Dialogs across the app are held through a custom handle type rather than the standard AppCompat dialog. This makes dialog fields, locals and parameters inconsistent with the platform API. I want every dialog reference typed as the standard AppCompat alert dialog so the code uses one familiar dialog type.

In DomainImportAction the confirmation flow declares its local dialog as DialogHandle before branching on the server software. If the software is neither MASTODON nor GOTOSOCIAL, including null, it gets the ordinary confirm that creates type 3. The same DialogHandle type shows up elsewhere as progressDialog fields, lookupDialog, secondaryDialog, the emoji picker's dialog, and a coroutine's dialogHolder parameter. Some callers reach into it through a binding for the positive button or a favorite label. Moving all of these to androidx.appcompat.app.AlertDialog gives one standard type. Those binding lookups become getButton calls with the matching button constant.

Here I only change the declared local type and add the AlertDialog import. The branch logic and the consequence plural string stay as they are. Whatever builds the dialog in each branch probably still returns the old type, so I need to check that it now produces an AlertDialog, or this won't compile. A test should confirm that each software branch still shows its confirm dialog and that dismissing it leaves no dialog attached.